Logging in with Facebook on the login screen doesn't finish the login the way an e-mail login with a saved credential does. Since there is no credential to save, the rest of the app isn't told the user is logged in, settings aren't refreshed, no "done" event is tracked, and a standalone login screen doesn't close with success. The Facebook login, including its second step, should end exactly like a saved-credential login.

The Facebook callback in AuthenticationFragment hands the token to the presenter. After that, the fragment has no way to close out a login that produces nothing to save in Smart Lock. The finishing work happens when a credential is saved, so a Facebook login, or its second step, stops partway. I'll add a fragment method for the no-credential case that does what a saved login's ending probably does. It sends the "broadcast_login" local broadcast, calls FlutterHelper's updateSettings, and tracks "done". When the fragment runs standalone, meaning its parent isn't a StoreParentFragment, it also sets RESULT_OK and finishes the activity. Inside a StoreParentFragment the activity isn't ours to close, which matches how the toolbar is skipped there.

The presenter entry point is being renamed to processFacebookLogin, so the callback must use the new name. The base-class hooks are also renamed, setupTabs to setupViews, onNavigationTabReselected to onTabSelected, and isNavigationTabLocked to onTabBackPressed, and the overrides here must match or the fragment won't compile. Whatever calls the new method in the presenter or activity still needs a look. A test should check three things. A standalone Facebook success ends with RESULT_OK and the activity finished. An embedded one still sends the broadcast but leaves the activity open. "done" is tracked once per completed login.